The shared product-card view holder contract exposes several image slots under numbered names (imageView2, imageView3, imageView5, imageView6, imageView7). This makes binding code hard to read and easy to wire wrongly. Give these slots names that say what each image is for, with the same behaviour everywhere.

Every product view holder overrides numbered image properties from a common interface or base. Only the assignment reveals what each slot holds. imageView2 gets imgItem19, the 19+ badge. imageView7 gets imgAlcoholItem19, the alcohol 19+ badge. imageView6 is the product thumbnail, whether productImageView, image or productImage. imageView5 is contentTypeIcon, the video-type icon, and imageView3 is emblemImage. I am renaming these to adultOnlyImageView, alcoholAdultOnlyImageView, thumbnailImageView, videoIconImageView and emblemImageView. The textViewN and viewN slots stay as they are for now, to keep this change narrow.

Kotlin override names must match the declaration exactly. So the declaring interface and every implementer have to change together. That includes this three-column holder, ProductCardViewHolder2, ProductItemViewHolder, ProductViewHolder8 and the other holders, plus any binding code that reads these properties. The val/var choice and nullability per holder stay untouched. Some holders declare val and others var, and ProductCardViewHolder2 uses a non-null thumbnail. Java callers that use generated getters probably need updating too, so I'll search for getImageView2 and the other numbered getters. There is no behavioural change. A build is the main check, and a quick UI pass can confirm the badges and thumbnails still bind.